Two problems appear in the in-app web view. When a cached page is reused for a URL, it does not behave like a freshly loaded page, because page-load callbacks no longer reach this screen. And after a refresh, the stop control is changed when it should be left alone. Both should behave consistently with normal navigation.

Right now, when a URL is already in webViewMap, the cached WebView is pulled out, detached from its old FrameLayout parent, and reattached to webViewContainer. Nothing sets a WebView client on it, though, so it probably keeps whatever client it had before, or none. I think that is why page callbacks for the reused view don't come back to myCustomWebViewClient. The fix is to give the cached view myCustomWebViewClient at the point where it is pulled from the map, before it is reparented. That keeps the cached path and the fresh path consistent without rebuilding the view.

In the other block, setBackward and setForward run only when Constants.navigationType is not REFRESH, but setStop(true) runs every time. I'm moving setStop(true) inside that same condition so a refresh leaves the stop state alone. A test should cover two things. First, reopening a cached URL should still fire the custom client's callbacks. Second, a refresh should not call setStop while back, forward and normal navigation still do.